The device list adapter casts the first advertisement to DeviceAdvertisement before reading its title, even though the list is probably already typed. This redundant cast and its now-unneeded import add noise. The title check should read the first ad directly, with no change in behaviour.

When laying out the ad footer, the adapter takes the first entry of deviceItem.getDeviceAdvertisementList(). If its title is non-empty, footerParams.height becomes advertiseHeight plus titleExtraHeight. Otherwise it goes to the else branch. The explicit cast to DeviceAdvertisement suggests the list was once raw or loosely typed. If getDeviceAdvertisementList now returns a list of DeviceAdvertisement, which I should confirm in Device, the cast does nothing, and getTitle resolves without it. I will drop the cast and also the DeviceAdvertisement import, which that cast was probably its only use. A wildcard or unchecked suppression would hide the issue rather than clean it up.

Behaviour stays the same. An empty list would still throw on get(0) as it does today, and a null first element would still fail. The surrounding code presumably guards the list size, and I'm not changing that here. A simple check is enough: the file must compile, and the footer must still be taller exactly when the first ad's title is non-empty.